The news model's comment flag is called `commentEnabled`, while the response value it mirrors is `allowComment`. Readers have to map one name onto the other. The field should share the response's name everywhere it is set or read, and comment and favourite behaviour should stay exactly as it is.

In the comment-info handler, an `allowComment` value of 1 does three things. It shows the share and favourite layouts, sets `newsInfo.commentEnabled` to true, and returns. Any other value sets the flag to false, logs a message, and hides the favourite layout and the share line. The flag then drives other code. `WebMessageHandler` uses it to decide whether to show the favourite layout again after a reload. `NewsWebActivity` uses it to toggle the comment box, the article comment layout and the bottom comment bar together. Two names for one fact is the only problem here. I am renaming the field rather than keeping a second alias, because an alias would leave both names in use.

Inside this handler only the assignments to the field change, and the visibility logic stays as it is. Every reader and writer of the flag has to move in the same step or the build breaks. That includes the handler, the activity's `onCreate` visibility code and the message handler. The model class itself also needs the rename, and I still need to check that. Serialization or reflection that uses the old name would probably break silently, so I need to search for it too. A test should pin down two cases. A response value of 1 sets `allowComment` to true and leaves favourite and share visible. Any other value sets it to false and hides them.